When a doctor edits a patient's remark, taps complete, and then leaves the remark page before the server replies, the patient info page can fail to show the new remark. The save may go through, but the doctor is left looking at the old "备注：无" and may think the edit was lost. We want a regression test that pins down this case: the saved remark appears on the patient page even when the remark page is already gone when the reply comes back.

Today the doctor-side patient info tests cover blocking a patient and the record pictures. Nothing covers the remark flow when the remark editing page is torn down before its network call finishes. The remark page lives in a SingleFragmentActivity that holds an EditText with id et_remark and a complete_add menu item. If the update to the patient page depends on a callback bound to that activity's lifecycle, then destroying the activity early would drop the result. The patient page would then keep showing "备注：无". I still need to check how the save result actually reaches PatientInfoActivity.

I'm adding the test in this file, alongside the existing Robolectric tests, and I drive it the same way they do. It logs in as doctor 13900000001 and opens patient 50001 through PatientInfoActivity.makeIntent. It waits for "备注：无", then clicks the sibling edit control next to that label. It builds the started remark activity with an ActivityController and keeps the controller so it can pause, stop and destroy the page right after clicking complete, before Walk.settle lets the server answer. That ordering is the whole point. Finishing the page through the normal back path would let the reply land first and hide the bug.

The assertion is that "备注：复诊" eventually appears in the patient page's decor view, with Walk.texts in the failure message to make diagnosis easy. If the test fails, the fix belongs in the app code. Probably the save result needs to reach the patient page independently of the remark page's lifecycle, but I'll confirm that in the code first.